The SD-card path manager still relies on the old doctorlibrary logger and the legacy device logger package. It also names cached avatars with the old MD5 helper. The app is moving to a single logging and hashing toolkit, so this class should use the shared logger and shared digest helper. That way the old library can eventually be dropped.

Right now SdManager imports two loggers, Logger2 from the old core device package and cn.velmeria.doctorlibrary's Logger. It uses Logger.logI in the directory-creation code, when it makes a missing folder or replaces a plain file sitting at the directory path. The avatar path is built by appending HashUtil.md5OfString(fileName) to mAvatarPath. The wider move puts Logger2 under app.device and gives HashUtil a digestOfString method, and the upload screens are being switched to those same names. This class has to follow or it will stop compiling once the old packages go.

The fix is to point the Logger2 import at app.device, drop the doctorlibrary Logger import, and send the two logI calls through Logger2. Avatar naming moves to HashUtil.digestOfString. The avatar comment promises that the same name always maps to the same file. If digestOfString is not the same hash as md5OfString, avatars already cached on disk would no longer be found. I still need to check that. A test should check that getAvatarPath returns the same value for the same input, and ideally that it matches the old value for a known name.